The injection method in ResponseGetItemList casts `this` to its own type, ResponseGetItemList, in two places. The cast does nothing and draws redundant-cast warnings from the compiler and IDE. It also makes readers wonder whether some type conversion is intended. Both spots should read cleanly and behave exactly as they do now.

In both places where the injected flag is checked and set, the code gets the component from generatedComponent() and casts it to RequestPostOrderLiveItem. It then assigns `(ResponseGetItemList) this` to a local named dialog. Inside this class, `this` already has the static type ResponseGetItemList, so that second cast is redundant and gets flagged. The cast on generatedComponent() is different. Its return type probably isn't RequestPostOrderLiveItem, so that cast likely still matters and I'm leaving it. I'm only dropping the cast on `this` and assigning `this` to dialog directly.

Behaviour doesn't change. The injected guard, the component lookup and the locals stay the same, and removing an upcast-to-self can't affect dispatch or runtime checks. A test would only need to confirm the class compiles and that the first call sets injected so later calls skip the block. The dialog and component locals still look unused; whether that matters needs a separate look.